The client portal class SIT keeps the value read from the portal's DataKey setting in a field called "datekey". It looks like a date, not a data key, so anyone following it toward the service calls is misled about what it holds. Please give it a name that matches the DataKey setting it comes from. This is part of a wider cleanup of unclear names. Nothing else should change: the same value must still reach every service call, on the main portal, the clone portal, the retry paths and the direct-URL call.

Today SIT declares a private static String named datekey next to transmitcode, realURL and realRate. When the portal configuration is loaded it is filled from the trimmed text of the portal's "DataKey" child element. From then on it is only passed as an argument to SITAgent.invokeService, alongside contentcode, transmitcode, encrypt and decrypt. That happens in several places: the main-portal call with its clone fallback, the two load-rate branches that each try one portal and retry on the other, and the method that calls an explicit strURL.

The only problem is the name. "datekey" reads as something about dates, while the source element is plainly DataKey. Someone reading one of the invokeService calls has to trace back to the loading code to find out what the argument really is. The other files in this cleanup fix the same kind of thing, for example coun, cunntysql, statu, t, t1 to t4 and t1_temp, so this one should be fixed the same way.

I'll rename it to dataKey. Camel case matches the XML element name and fits realURL and realRate in this class. I considered the all-lowercase form "datakey" to match neighbours like transmitcode and contentcode, but the point is readability, and camel case makes the two words clear. I'm not renaming the "DataKey" element itself: that is the configuration format, and existing config files must keep working. I'm also not touching transmitcode or contentcode here, so the change stays narrow and easy to review.

The field is private, so the compiler will catch any use I miss in this class. No other class can reference it by name. I still need a quick look for any reflective or string-based access to the field. I don't expect any, but a miss there would fail silently. Being static, it is not part of any serialized form. The load order stays the same: dataKey is read before load_rate is parsed. As the comment next to that parsing says, a non-numeric load_rate throws and skips the clone URL and the encoding and security settings, but the key is already set by then. That behaviour stays as it is.

All nine uses are replaced: the declaration, the assignment, and the seven invokeService call sites, in both argument layouts. In some calls the key comes right after transmitcode on the same line, and in others it starts a continuation line. I'll check each call still passes the arguments in the same order, so that only the identifier changes and nothing shifts position next to transmitcode or encrypt. No comments or log messages mention the old name, so nothing else needs updating.

A test should show that behaviour is unchanged. Given a configuration with a known DataKey value, each path should hand that same trimmed value to SITAgent.invokeService. That means the main-portal call, the clone retry after a main failure, both load-rate branches with their fallbacks, and the explicit-URL call. If SITAgent is hard to stub, a compile check is the minimum, since the field is private and a rename of this kind cannot change runtime behaviour.